The bookmark-delete and note-open checks in ReadListsTest do not click the real item rows. After entering bookmark manage mode, the test clicks a list reference it fetched earlier. The note check clicks a text label rather than the row. Both checks should press the actual item rows so they test the real behaviour.

In the bookmark case the test opens BookmarkActivity, presses the manager button and idles. It then calls getChildAt(1) on a `list` it fetched earlier, probably before the switch to manage mode. If manage mode rebuilds or replaces the rows, that reference points at stale views. Clicking bookmark_item_lay there may not select anything, so the delete_btn press and the `execflag<>3` count assertion would not test real selection. I'll fetch the list again from R.id.mark_all right after the idle, so the click lands on the row that manage mode actually shows.

In the note case, ReadBooks.viewWithText finds the text "两大职能". That view is probably not the clickable part of the row. I'll click note_lay inside the all_list row instead. Row 0 is the chapter header, so the note is child 1, and a short comment should say so. The test still checks the "共找到1条笔记" total first and ends with back(notes, 1).